Definitions like `a.b = v` can't say today whether they happen only under a condition: inside an if, a conditional, or on the right of `&&` or `||`. They also can't tell the indexes about implicit elements that frameworks derive from them. Indexing and resolve need both to treat such definitions correctly.

Today JSDefinitionExpression extends only JSExpression. It offers the namespace, the target expression, isDeclaration (true when the parent is a plain `=` assignment) and the assigned type. It has no notion of conditional execution and no hook for index contributions. Callers that care whether `x.y = z` is guarded by `if (...)` or `a && (x.y = z)` would each have to walk the tree themselves. I want that answer on the interface as isUnderCondition, implemented in JSDefinitionExpressionImpl. The walk goes up until it hits a JSExecutionScope, so a definition inside a function counts relative to that function and not the file. It must exclude the guard itself: an if statement's condition and a conditional's first operand are not "under condition", and only the right operand of `&&`/`||` counts.

I also make the interface extend JSInitializerOwner, since a definition does own its assigned value. Every implementor then has to satisfy that contract, which still needs a look. getIndexingData defaults to null, so existing implementations need no change and frameworks can override it. Tests should pin down the if-condition case, the if-body case, the ternary branches, `a || (x.y = 1)`, and a definition nested in a function inside an if.